The boss test repeats, inline, the same wait-and-skip-talks loop that its reach helper already does, only because the helper takes a single state and the end of the level can be state 10 or 11. The duplicate loop should go, so the test relies on one waiting routine.

Right now reach(int state) waits via Game.waitFor. On each poll it taps RIGHT_SOFT whenever Game.talking() is true, then returns Game.in(state). Near the end of the boss test there is a near copy of this loop, labelled "the end of the level". The other difference is that it accepts Game.in(10) || Game.in(11). The copy exists because the helper cannot accept more than one state.

I'll make reach variadic and have it return true as soon as any of the given states holds. The tail of the boss test then becomes reach(10, 11). Existing single-state calls keep working unchanged. The waitFor label is built from states[0], so a reach() call with no arguments would throw. Every call passes at least one state, and the multi-state case is labelled by its first state. One side effect is that the end-of-level wait, which used to say "the end of the level", will now report "state 10" if it times out. Talks should still be skipped while waiting, and the test still needs to pass when the level ends in either state.